On the message comment screen, pulling to refresh while a "load more" request is still running can mix up the list: the late older-page response may replace the fresh first page. Also, when a load-more request fails, that page is skipped for good. Refresh should always win, and a failed page should be fetched again on the next load-more.

Right now getMessageAll sends mPage, but the onSuccess callback reads mPage again when the response arrives. If a refresh resets mPage to 1 while a page-2 request is in flight, that page-2 response sees mPage == 1 and calls setNewInstance with page-2 data, replacing the list. On failure, onFail only toasts. The page counter is probably advanced by the load-more path before this call, so after a failure the next load-more asks for the page after the one that failed. The root cause is that the response does not know which page it answers.

I capture the requested page in a final local. In onSuccess, I drop the response when page > mPage, because that means a refresh started after it was sent, and I branch on page == 1 rather than on mPage. In onFail, I step mPage back only when page > 1 and page == mPage. A failed first page has nothing to step back to. If mPage has moved on, a refresh or another load has taken over, and decrementing would damage its state. A test should cover a refresh during an in-flight load-more, where the list keeps the fresh page 1. It should also check that a failed page-N load-more sends page N again on retry.